The handler and page-helper accessors in StaticFunction store and look up their objects under hard-coded string keys written inline in each method. The keys should come from the project's shared definitions instead. That keeps every static-store key in one place and stops a typo in one spot from silently breaking a put/get pair.

Right now putHandler and getHandler each spell out "key_Handler" as a literal, and putPageHelper and getPageHelper each spell out "key_pageHelper". The pairing only works while both copies stay identical. Nothing stops other code from colliding with or misspelling these keys. Define probably already has a KEY_STATICTYPE group meant for exactly these static-store keys. I'd rather use KEY_UI_HANDLER and KEY_PAGEHELPER from there than pull private constants into this class, so the keys live in the same place as the others.

I still need to check that those constants exist in Define.KEY_STATICTYPE and that their types match what putObj and getObj take. If their values differ from the old literals, any code that reads these entries with the raw strings would stop finding them, so I'll search the project for "key_Handler" and "key_pageHelper". A test should put a Handler and a PageHelper, then confirm getHandler and getPageHelper return the same instances.